When a detail page is shared and its news image is a relative path, the share thumbnail is built from a different field (the bean's icon) instead of the image that was checked. This gives the wrong or a broken thumbnail. Shared cards should show the news image.

The share thumbnail is built in ZWHDetailActivity. If news_img is null or empty, it falls back to the launcher icon. If news_img starts with "http", it uses news_img as-is. Otherwise it joins api_url with StringUrlUtil.checkSeparator(zwhDetailBean.icon). That last branch is the bug. The condition tests news_img, but the URL comes from icon. A relative news image is dropped and replaced by whatever icon holds, which may be a different picture, empty, or null. It also reads zwhDetailBean at a point where only news_img has been checked.

The fix is to pass news_img to checkSeparator so both branches that build an image URL use the same value. I could instead make icon the thumbnail source everywhere, but the null, empty and "http" checks all work on news_img, so news_img is clearly the intended source. A test should check that a relative news_img gives api_url plus that path, that an absolute URL passes through unchanged, and that an empty value still falls back to the launcher icon.